In the order-creation screen, the view callbacks `onOrderSubmitted` and `onSystemList` call their single argument `entities`. Each one actually receives one object: a share payload or the system settings. The plural, generic name hides what is being handled and makes the callbacks harder to read. Rename these parameters, and the matching presenter lambda, to names that say what they hold. Behaviour must stay exactly as it is.

Right now `onOrderSubmitted(MiniProgramShareBean entities)` null-checks its argument. If the Base64 field is set, it decodes the field into a bitmap for WeChat sharing. `onSystemList(SystemBean entities)` stores the argument in `systemBean`, calls `initSystemConfig()`, and caches it under "SYSTEM_BEAN" through `PreferenceUtils.putObject`. The name `entities` suggests a collection, but both methods receive a single bean. I'm renaming the parameters to `share` and `systemInfo`. Every use in each body changes with them: the null check, both `getBase64()` calls, the field assignment, and the `putObject` argument. Nothing else in the logic changes.

`CreateOrderPresenter` subscribes to `getSysList()` with the lambda `entities -> mView.onSystemList(entities)`. I'll rename that lambda to `systemInfo` so the presenter and the view use the same name. Parameter names aren't part of a Java override signature, so the view interface doesn't have to change. Other implementers of these callbacks or other presenter subscriptions probably still say `entities` and are worth checking for consistency. A test isn't really needed for a pure rename. A successful compile plus a quick check that submitting an order still shares the image and that settings still load from the cache is enough.